The media drag helper in the gallery is typed against short, unclear names: a zero-argument callback type, a "nothing" return type and a null-check helper whose meaning is not obvious from their names. Callers cannot just pass ordinary Kotlin lambdas such as `() -> Boolean` and `() -> Unit` for the "is drag enabled" and "drag started" callbacks, and readers cannot tell what those parameters are. Please make `startDrag` and its defaults variant accept the standard Kotlin function and unit types. Dragging, the null checks on `context` and `enableDrag`, and the defaults must behave exactly as they do now.

Today `startDrag` takes its two callbacks as `d.f.a.a_2<Boolean>` and `d.f.a.a_2<y>`. It null-checks `context` and `enableDrag` through `l.j`, and it checks the application returned by `AppHolder.getApplication()` through `l.h`. From how they are used, `a_2` is a zero-argument function with `invoke()`, `y` is the unit result, and `l.j`/`l.h` are parameter and expression null assertions. The names themselves say none of this. The helper `startDrag$default` repeats the same types, and the shared `AlwaysEnabled` default is declared as `m` implementing `a_2`.

The need is for readability and interop. Anyone calling from Kotlin wants to hand over a plain lambda, and anyone reading the Java wants to see what each parameter is. The types the usage points to already exist in the Kotlin runtime: `Function0`, `Unit`, and the `Intrinsics` null checks. So I map each unclear name to its standard counterpart rather than writing a new callback interface. A new interface would force every Kotlin caller to adapt its lambdas. It would also not match `AlwaysEnabled`, which is changing to extend `Lambda` and implement `Function0` so it stays assignable to the `enableDrag` parameter.

The behaviour must not move. `Intrinsics.checkNotNullParameter` keeps the argument names "context" and "enableDrag". `checkNotNullExpressionValue` keeps the message "VivaBaseApplication.getIns()". The drag flow stays the same:
- It runs only when `ScreenUtils.isWideScreen(context)` holds and `enableDrag.invoke()` is true.
- It builds the URI from the package name plus ".provider".
- It calls `startDragAndDrop` with `DRAG_FLAG_GLOBAL | DRAG_FLAG_GLOBAL_URI_READ`.
- It then calls `onDragStarted` only if it is non-null.

The cast of that result to `Unit` is harmless but keeps the same shape as before. In `startDrag$default` the mask logic stays exactly as it is:
- bit 8 nulls the title
- bit 16 nulls the shadow builder
- bit 32 substitutes `AlwaysEnabled.INSTANCE`
- bit 64 nulls the started callback

Only the declared types change there.

There are a few edge cases. `onDragStarted` may legitimately be null, so it must stay unchecked at entry, unlike `enableDrag`. The raw `Function0` in `startDrag$default` is passed into the generic parameters, just as the raw `a_2` was, so unchecked assignment stays as before. `enableDrag.invoke()` is cast to `Boolean` and unboxed, so a callback returning null would still fail at that point, as it does now. I am not changing that.

Beyond this file, every caller that builds or passes these callbacks probably still refers to the old types and needs a look. The same applies to anything else implementing the old interface. `AlwaysEnabled` is being changed at the same time. The surrounding gallery code is getting a similar cleanup, with readable RxJava, Glide and EventBus names, so the imports should line up with that.

A test should pin down the following:
- A null `context` or `enableDrag` throws with the parameter name in the message.
- Mask 32 yields an enabler whose `invoke()` returns true.
- Mask 64 leaves the started callback null, and a drag with a null callback still returns true.
- A supplied `Function0<Unit>` is invoked exactly once after `startDragAndDrop` on a wide screen.
- When `enableDrag` returns false, no drag starts and the callback is never invoked.